Asking MmkvUtils for a store by file name ignores the name after the first call. Every later request gets back whichever store opened first, so data meant for a different file is quietly read from and written to the wrong one. Each name should get its own store, reused across calls.

Right now the companion keeps a single `@Volatile` `mInstance`. The accessor falls back to `DEFAULT_FILE_NAME` when the name is null. On the first call it builds a `MmkvUtils` and runs `initSharePreferences(name)`. After that it returns that one object no matter what name comes in, which is exactly what the existing comment admits. Widening that single field into something per-name is the obvious fix. Keeping the old unsynchronized null check with a map would race, so I'm replacing the field with a `HashMap<String, MmkvUtils>` and doing a `getOrPut` inside `synchronized(mInstances)`. Only one thread can then create and initialise a given name's instance. A plain lock is simpler than double-checked locking over a concurrent map, and this path is cheap.

The null name still maps to `DEFAULT_FILE_NAME`, so callers passing nothing keep sharing the default store. `initSharePreferences` runs once per key, inside the lock. A test should pin down several things. Two calls with the same name return the identical instance. Different names return distinct instances backed by different files. A null name and an explicit "net_data" return the same instance. Concurrent first calls for one name produce one instance.